The appointment arrival update misreports its outcome in two ways. When it exits early, for example because the user is not fully authenticated, the result goes to whatever listener was stored before rather than to the callback the caller just passed in. After a reset that listener is a no-op, so the caller never hears back. Separately, when a patient's future-appointments response fails to parse, the error is dropped. That patient is then treated as having no appointments and the load can still report success. Callers should always be notified through their own callback, and a parse failure should count as a failed load, the same as an unsuccessful API call.

Right now `sAppointmentArrivalUpdateCallback = callback` runs only after the signed-out cleanup and the other early exits. Any exit before that point reports through the previously stored listener. The existing comment says as much: after a reset that listener is the no-op default, so the caller's callback is never invoked. I want to assign the callback right after the first guard's `return` and before the authentication check, so every later exit, including the signed-out path that reports null, goes to the caller. The exit taken by that first guard happens before the assignment, so it still won't reach the caller; I'm leaving that one as it is. I'll also update the comment to describe the new ordering.

In `onFutureAppointmentsLoaded`, the catch for `XmlPullParserException | IOException` is currently empty. I'll set `hasApiError` there so a malformed response is handled like an unsuccessful call, while the completion counter still increments and the aggregation still finishes. Tests should check two things. First, a signed-out call invokes the newly passed callback even after a reset. Second, when one patient's response is unparseable, the final result is reported as an error rather than as a success with fewer appointments.